When the team purchase dialog is shown more than once, tapping "add credit" or "cancel" on an older dialog closes the newest one instead. The older dialog cannot be cancelled, so it stays stuck on screen. Each dialog's buttons should close that dialog.

Right now `show` inflates a fresh binding and wires both text view listeners to call `dialog?.dismiss()`. `dialog` is the class property, and it is reassigned on every `show`. The listeners read that property when the click happens, not when they are set up. So if `show` runs again before the first dialog goes away, the first dialog's buttons dismiss the second one. The first dialog was built with `setCancelable(false)`, so back or an outside tap cannot clear it, and it probably stays stuck.

I'll hold the created `AlertDialog` in a local that each listener captures, and dismiss that local instead. I still assign it to `dialog` afterwards, because other code probably uses the property to dismiss it, and that still needs a look. The local is assigned before `show`, so no click can find it null, and the existing comment stays true. A test should call `show` twice, click cancel on the first dialog, and check that the first is dismissed while the second is still showing.